The error handling across screens is inconsistent. Each screen asks the API error "did the server send a message?" under a different name, such as data error, server error, network failure, has-message or from-server. The retry callback interface is also named as if it only concerned deposit details, though login, splash and withdrawal screens implement it too. Give the check one clear meaning and the callback a general name.

Right now LoginActivity's two onError handlers branch on error.isDataError(). VerifyActivity uses isNetworkFailure(), SplashScreenActivity uses isServerError(), the withdrawal and deposit-view screens use hasMessage(), AddDepositsActivity uses isServerMessage(), and DepositsFragment uses isFromServer(). The first branch usually decides whether a server-supplied message exists, and the fallbacks then map 4xx responses to massageErrorData and everything else to the network error. With six names for what is probably one question, nobody can tell which one to call. The "network failure" name in particular reads as the opposite of how its branch is used. So I collapse the callers onto a single ApiError predicate, hasServerMessage(), and I still need to look at which of the old methods on ApiError can go.

DepositDetailsCallback is implemented by LoginActivity and many unrelated screens, so I rename it RetryCallback, and every import and implements clause has to follow. I leave the text each branch shows alone; in LoginActivity that stays the generic data-error string. A test should check that an error carrying a server message takes the first branch, and that one without a message falls through to the status-code or network handling.